The danmaku fragment can crash in two cases. One is when a gift avatar image finishes loading with a null bitmap, or when the danmaku carries no gift model. The other is when a big-gift danmaku is added after the danmaku view is gone. Both cases should be skipped quietly instead of crashing the live screen.

In the image-prepare callback, onNewResultImpl casts danmaku.tag to GiftDanmakuModel and then calls Bitmap.createBitmap(bitmap) right away. The bitmap parameter is marked @Nullable, so a failed or empty decode leads to a NullPointerException. The same happens if the tag was never set or was cleared, because the code writes model.bitmap on a null model. The fix I want is an early return when either one is null. The danmaku then keeps no bitmap, which I think is acceptable. Swapping in a placeholder bitmap would need an asset and a design choice.

addBigGiftDanmaku can probably be called by incoming live events after the view is torn down. It then uses danmakuContext and, further down, danmakuView. Returning early when danmakuView is null covers that case. Tests should check that a null bitmap, a null tag, and a null danmakuView each return without throwing.